The empty-data and failure screens are chosen by passing bare numbers (101 and 102) from many activities into the base activity's no-network view. Readers can't tell what the numbers mean, and a typo silently leaves the retry button unchanged. The two states should be named and shared.

Today the showNoNetwork method in SwipeBackMainActivity switches on a raw int. Case 101 hides the retry button, and case 102 shows it. Both attach buttonListener, and any other value leaves the button as it was. Every subclass hard-codes 101 or 102 at its call sites, so the meaning lives only in a comment. Any other number fails quietly. I'll define two named constants on the base class, noDataCode and failCode, holding the same values, so behaviour stays the same. Because they are used as case labels, they must be compile-time constants, so they should be static final ints with literal initialisers.

Every subclass caller then switches to the names, including UpateRoomPlaceActivity, ReserveMessageActivity, DayPriceActivity, StatisticsInforActivity, OrderInforActivity, BillInforActivity and OrderAllListActivity. I also update the comment in the switch. A test should check that noDataCode hides the button and failCode shows it, and that both attach the listener.